The action-button states (apply, update, install, open-IME, download) each fill in their button title and description text with a verbose pattern that fetches a CharSequence, converts it to a String, and then sets it. This should be made concise and consistent across all the state classes.

In ApplyState, the title and description updates each do three things. They call holder.getContext().getText with a string resource, call toString on the CharSequence that comes back, and then pass that String to actionButton.setText or descriptionText.setText. The temporary variables add nothing, and the same pattern repeats in UpdateState, InstallState, OpenImeState and DownloadState. Context.getString already returns the resource as a plain String, so the whole sequence can be one call passed straight to setText.

The resulting text is the same either way, since both approaches drop any styling when converting to String. I'm not switching to passing getText's CharSequence directly, because that could keep styled spans and would change behaviour. The resource IDs stay exactly as they are, including the download strings used by OpenImeState. I'll apply the same edit to every state class so they stay uniform. A test only needs to confirm that each state still sets the expected localized title and description.